The UPnP browsing code, and the PathResolver contract it implements, still build their streams with the opaque b.b.g_2 type and its overloaded one-letter methods (a, b). It is hard to tell whether a call filters, flat-maps, subscribes or creates a stream. Callers of browse and of the shared mapper functions cannot see what they are handed. I want this browser to expose and use standard RxJava Observable streams under their readable operator names, matching the rest of the jsbridge and service interfaces. Browsing behaviour must stay exactly as it is: device listing, path descent, caching and error reporting.

Right now UpnpBrowser returns b.b.g_2 from browse and getContainerFiles, and its helpers flattenServices and browseService return j. Every operator in the chain is a call named a. One .a takes a b.b.d.h predicate, the next takes an f_2 that returns a j, and the last takes three method references to subscribe. Overload resolution alone decides what each step means, and you can only follow it through the casts. The PathResolver interface declares browse with b.b.g_2 as well, so the readable types have to change on both sides together.

The fix is to switch to io.reactivex.Observable and its named operators. Each overload maps to one operator. The factory a over an array becomes fromArray, which is what flattenServices needs for getServices. Over a collection it becomes fromIterable, for getRemoteDevices and getContainers. Taking an i_2 emitter it becomes create, and taking a Throwable it becomes error. The chain steps become filter, flatMap, doOnNext and subscribe. Helpers that flatMap feeds should return ObservableSource, because flatMap takes that interface and not the concrete class. So j turns into ObservableSource in flattenServices, browseService and the access$2500 and access$2700 bridges.

I will leave the functional interfaces as they are: f_2, b.b.d.h, b.b.d.e_2 and i_2. The casts on each lambda still pin the argument type, and the mapper classes in jsbridge still implement f_2. Replacing them in the same pass would touch far more code at once. I will also keep the emitter calls h::a, h::a and h::m_ inside the recursive descent in getContainerFiles. Those forward onNext, onError and onComplete into the outer emitter, and their behaviour must not change. I could wrap an Observable back into b.b.g_2 at the boundary, as LanguageLoader probably does with b.b.g_2.of. But browse is the public face of PathResolver, so it should return Observable directly.

The semantics worth preserving are these. A root browse still clears both caches and enumerates devices through create. A null UPnP service still produces an error stream; the messages stay "UPnP service is NULL" in browse and "IPnP service is NULL" in getContainerFiles, unchanged. During descent, every sibling container is still cached through doOnNext before the title filter runs. Several containers with the same title are all descended into, because flatMap merges them, and order across those branches is not guaranteed. Flags 3 still means both directories and files. I also need to check that the Observable chosen by fromArray and fromIterable matches the old overload in each spot. If array and iterable get mixed up, or a single-value just is used where a spread was meant, it would compile through the raw f_2 casts and then emit the wrong items.

Outside this class, the PathResolver signature has to change. Any other implementations or callers probably need the same edit and still need a look. The jsbridge mappers (ServiceArrayStreamMapper, CollectionStreamMapper, ArrayFlattener and the rest) should hand back Observable.fromArray or fromIterable, so the flatMaps in this class and in the helper code stay consistent. The UrlSource interface moves to Observable too.

A test should pin down a few things. A root browse lists each remote device once. Browsing a path under a device name yields the children of the matching container, and only from content-directory services. Sibling containers land in dirCache during descent. A path that is fully cached browses only the last level. With no UPnP service, the stream fails with IllegalStateException and emits no items.